Small readability cleanup in the Qihoo pay fragment. Some log messages are built by concatenating string literals for no reason, which makes them harder to read and to search for. A local array in the payment method is named like a member field, which is misleading. Tidy these up so the code reads cleanly and reviewers are not confused. Runtime behaviour and log output must stay exactly as they are.

In the QihooPayFragment, the authorization-code parser logs "parseAuthorizationCode" + "=" + authorizationCode. The failure branch after the token fetch logs "获取accessToken" + "失败，为空", which spans two lines. Both join constant pieces that can simply be one literal. Merging them leaves the logged text unchanged, and a single literal is easier to grep when someone hunts for the message in logcat. In doPay, the local String array holding "360bi" is named mPayTypeList. The m prefix suggests a field, so a reader might think it is shared state. I'll rename it to payTypeList and update both places it is used: the length check and the putStringArray call for "pay_type_definition".

None of this alters behaviour. The bundle keys and values stay the same, "pay_type_default" stays "360bi", and in the failure branch the progress dismissal still comes before responseCallback(98). I'm not touching the Chinese comment or the message wording. Nothing else in the file or the project needs to change, since the renamed variable is local. No new test is needed. An existing check on the pay bundle contents, if there is one, should still pass unchanged.